Command arguments are typed as a generic `StringHolder2`, a name that says nothing about what the object is. Anyone defining or reading a command can't tell what it holds. Arguments should have a dedicated, clearly named type so command definitions and help output are easier to understand and maintain.

Right now `Command` keeps its arguments as a `List<StringHolder2>`. Both constructors take them as `StringHolder2...` varargs, `help()` walks over them and appends each one's `getValue()` inside angle brackets, and `getArguments()` hands back the list. The type name is unclear. It looks like a generic string holder, not something that belongs to commands, so the meaning of a command's signature is hidden. I'm introducing `CommandArgument` and using it for the field, both constructors, the loop in `help()`, and the return type of `getArguments()`. The help format stays the same: prefix, name, then ` <value>` for each argument.

`CommandArgument` has to exist elsewhere and still expose `getValue()`. Every subclass that passes arguments to `super(...)`, and every caller of `getArguments()`, needs updating too. I'll search for all uses of `StringHolder2` to find them. Tests should check that `help()` still produces the same string for a command with zero, one, and several arguments, and that `getArguments()` returns them in the order given.